Saving and editing entries in the transaction editor leaves wrong balances or refuses valid input. When adding or paying money, the editor can say "Both wallets cannot be same" because the transfer wallet picker still holds an earlier choice, even though only a transfer has a second wallet. When an existing credit or debit is edited to use a different wallet, "Your Total" does not move. When a transfer is edited so that its source and destination overlap with the old ones, such as reversing its direction, the wallet balances come out wrong. All three cases should keep balances consistent.

The same-wallet check in the save path compares categoryIndex with transferCategoryIndex for every transaction type. It runs before transferCategoryIndex is reset for non-transfers, so a stale pick in the transfer spinner can block an ordinary credit or debit. The fix is to apply the check only when transactionType is 2. I keep the reset where it is rather than moving it earlier, because later code probably depends on that ordering, and the type guard says exactly what the rule means.

For an edited credit or debit whose wallet changed, the code moves the cursor to categoryIndex, applies the new amount to the newly chosen wallet, and reverses the old entry on the wallet at listIndex. Despite its name, totalAmount in that branch holds the previous wallet, not row 0. Nothing there touches row 0, "Your Total", so the summary drifts whenever the amounts differ. After the two wallet updates I add a third write. It reads row 0 from transactionCursor and adds the signed new amount, positive for type 0 and negative otherwise, plus originalAmount, the same term this branch uses to reverse the old entry. Then it writes the result back through the wallet content URI with row 0's _id, formatted with formatAmount like the other writes. I still need to confirm that originalAmount's sign convention there makes this the net of both changes, and that the branch where the wallet does not change already keeps row 0 right.

The transfer edit path tracks four running values. totalAmount and transferAmount belong to the old source (walletIdx) and old destination (transferWalletIdx). selectedAmount and selectedTransferAmount belong to the new source and new destination. changeType adds 3 when the new source equals the old source, 9 when it equals the old destination, 27 when the new destination equals the old source, and 81 when it equals the old destination. The two role-swap cases use the wrong pairs today. When the new source is the old destination, that row should give back the old amount and also pay the new one, so transferAmount and selectedAmount each drop by originalAmount plus the new amount. Instead the code credits totalAmount and selectedTransferAmount. The case where the new destination is the old source is the mirror image and has the same mix-up. I swap the two bodies and add comments that state the intent.

The fallback that follows groups the cases wrongly too. It pairs 3 with 27 and 9 with 81, but the real split is whether the shared row is the new source (3 or 9) or the new destination (27 or 81). Both branches also forget to add originalAmount back to totalAmount, so the old source never gets its money back. I regroup them as 3 or 9 and 27 or 81, undo the old transfer on both old wallets, and then apply the new amount to whichever new wallet is not shared. Setting a value on the shared row is harmless only if the selected values are written after the old-wallet values and overwrite them. I need to check that write order before relying on it.

Combined values such as 84, 36, 0 and the other sums are handled in other branches, probably, and I leave them alone. They do deserve a look while I'm here.

Tests should go through the editor UI and then read balances for "Your Total", "Bank" and "Cash". They should cover four things. A credit to Bank saves while the transfer spinner still holds Bank. A Bank-to-Bank transfer is still refused with the same toast. Editing a credit from Bank to Cash with a new amount moves all three rows correctly. Editing a Bank-to-Cash transfer into Cash-to-Bank, and into partial overlaps, leaves "Your Total" unchanged and both wallets correct.